The field-type enum in the alk runtime is currently referred to by the opaque name t3_2, so every extension registration reads as t3_2.MESSAGE. That makes it hard to see which kind of field is being registered. Message classes and extension holders should refer to it by a descriptive name.

Account2's static initializer registers an extension of Token by calling k0_2.N with field number 293000, the field-type argument t3_2.MESSAGE, and Account2.class. The argument's role is probably to tell the runtime that the extension carries a message. Its type name, though, says nothing about that. The enum is being renamed to FieldType in the alk package, so this file has to switch both its import and the constant reference to FieldType.MESSAGE.

The rename is purely a naming change. The constant name MESSAGE, the field number, the containing and default instances, the null argument and the class literal all stay exactly as they are, so the registration behaves the same. The same edit is needed wherever t3_2 is imported, including Session, the RouteExtensions-style holders, Settings, PointOptions and the Extensions class with its k0_2.ab repeated-extension calls. I still need to sweep the whole project for leftover t3_2 references so nothing fails to compile. A test should confirm the Account2 extension still resolves on field 293000 as a message type.